The registration-info step of sign-up sends a nickname, an avatar and a gender. The account-registration endpoint expects a token identifying the pending sign-up, a name and a gender. Registering should send those, so that completing the profile actually creates the account.

Right now `registerAccount` in the presenter takes `nick_name`, `avatar` and `gender`. It shows the loading indicator and passes those three values to `RetrofitNetManager.getApiService().registerAccount`. The result is bound to the view's lifecycle and handled as a `Response<NoBodyEntity>`. The parameters no longer match what registration needs. The call has to carry a token plus the display name and gender, and the avatar is no longer part of this request. I'm keeping the shape of the method, with three arguments and the gender still an int, and changing it to `(String token, String name, int gender)`. The call chain, the schedulers and the loading and hide handling stay the same.

The signature in `RegisterInfoContract.Presenter` has to change in step with this. The API service declaration probably needs its parameter names or keys updated to match as well, and I still need to check that. Every view that calls `registerAccount` must now pass the token where it used to pass the nickname. Swapped string arguments compile fine, so I'll go through each call site by hand. A test should check that the token, the name and the gender reach the API call in that order.